The bye-election tab fragment, and several neighbouring screens, use short, meaningless method names for their lifecycle hooks, their argument bundle, their context and their string lookups. Reading the class, it is hard to tell where setup happens, when the refresh loop starts and stops, or where the election type, id and phase come from. I want the fragment to read in the standard Android Fragment vocabulary, matching the other fragments and the dashboard activity. It must behave exactly as it does now: same headings, disclaimer colouring, turnout loading and refresh timing.

Today the fragment's factory puts `electionType`, `electionId` and `electionPhase` into a Bundle and hands it over with `G1`. `y0` builds the `ApiService` presenter. `C0` inflates `fragment_main_tab_bye`, binds views, creates `AppPreferences`, and reads the three values back through `z()`. `O0` clears every callback on `handler`, and `T0` posts `refreshTask` right away. Inside the class, `U1()`, `B()`, `s()` and `b0()` supply a context, a possibly null context, the activity and string resources. Nothing about those names says which is which, so each method has to be guessed from how it is used.

The need is readability, not a behaviour fault. Anyone reading about the refresh loop has to work out that `O0` and `T0` are pause and resume before the comment on `handler` being created in `populateHeaderAndDisclaimer` makes sense. I map each name to the framework member it stands for: `setArguments`, `onCreate`, `onCreateView`, `onPause`, `onResume`, `requireContext`, `getContext`, `getArguments`, `getString` and `getActivity`. The `@Override` annotations then line up with names a reader recognises.

I considered folding every context access into `requireContext()`, since `refreshTurnoutData` already nests two network checks, one with each accessor. That would change semantics: `getContext()` can return null where `requireContext()` throws. So I keep the split as it is and make it visible. `ProgressDialog`, the `LinearLayoutManager` and the outer network check use `getContext()`. The presenter, preferences, adapter, messages and inner check use `requireContext()`. The same goes for `getActivity().getResources()` in the disclaimer spans and the Snackbar text. Any tidying of those is a separate, behaviour-changing job.

The edge cases stay as they are, and the new names make them easier to see. `onPause` still depends on `handler` having been created during `onCreateView`. `onCreateView` calls `getArguments()` without a null guard, unlike `PreviewFragment`. That matters only if the fragment is built outside the factory, and I leave it as a separate decision. The span ranges 2 to 18 for Hindi and 8 to 25 for English, with flag 33, are unchanged. So is the rule that only types "4" and "2" replace the heading texts, and so is the rule that an empty turnout list keeps the rows already shown.

The same renaming has to run through the related classes so the vocabulary is consistent. `PreviewFragment` gets `onCreateView`, `onDestroyView`, `onCreate` and `getArguments`, and its comments that mention `y0` and `C0` need new wording. `DisclaimerFragment` gets `setArguments`, `onCreate`, `requireContext`, `getResources` and `getFragmentManager().popBackStack()`. `Dashboard` swaps its builder, drawer, fragment-manager and dialog calls for `setToolbarColor`, `build`, `closeDrawer`, `isDrawerOpen`, `getBackStackEntryCount`, `popBackStackImmediate` and the `AlertDialog.Builder` setters. Other classes probably use the same short names and still need a look.

A test should show that nothing moved. Arguments set through the factory reach `onCreateView`. Type "4" shows the AC heading strings and type "2" the PC ones. Resuming posts the refresh task straight away, and pausing stops it. While the status flag is "1", tapping refresh only shows the stored message. A Robolectric-style fragment scenario run through create, resume and pause would cover this, with the presenter stubbed.